Many Robolectric tests set up a two-member group chat by hand: they push a new chat key under v1/chats, then call the createGroup task with a name, one thread with emoji "A", and one other member. This same four-line block is copied into test after test, which makes the tests noisy and means any change to how groups are created has to be made in every copy. Test setup for such a chat should be a single short call.

Every one of these tests repeats the same block. It takes a fresh key from AppDriver.ref("v1/chats").push(), then calls AppDriver.task with "createGroup", the chatID, a groupName, a threadNames map with one topic whose emoji is "A", and a one-element members list. Only four things vary: the creator, the group name, the topic name and the other member. Some tests have ann create the group with me as the member, so the creator cannot be fixed to the signed-in user. I'll add a helper on AppDriver that takes those four values in that order, does the push and the task call, and returns the chat key. Callers already use that key later, for example to build message paths or intents.

The helper has to behave exactly like the inline code: same emoji "A", same single member, and the key is created before the task runs. That way no test's assertions need to change. Tests that no longer use Collections anywhere should drop the import, as in SendLocationTest and NewTopicTest. Others, LikeTest for example, may still use it elsewhere, so I need to check each file before removing the import. The existing tests exercise the helper, so they should keep passing unchanged.